The language history accessor on LanguageSpinnerHistory has a misleading name. Its name says it returns the first five entries, and its doc comment has to warn that it actually returns up to 15. Anyone reading a call site, in the spinner code in MainActivity or the language selection presenter, is likely to assume a limit of five. The method, its local variables and its callers should be named to match what it actually does. The doc comment should state the real limit plainly, and behaviour must stay exactly the same.

Right now `getFirstFiveHistories` copies entries from `languageCodeHistories` in order and stops once the list reaches 15. The doc comment admits the name is wrong ("Despite the name…"). Inside the method the accumulator is called `first5Histories`, and both `getFirstLanguage` and the method that builds the list of `ExtendedLocale` use a local named `firstFiveHistories`. So the number 5 shows up in several places where the real value is 15, and a reader has to know the caveat to avoid getting it wrong.

One option is to change the cap to 5 so the name becomes true. That would change how many languages the spinners show, and nobody is asking for that. Renaming keeps the behaviour and removes the confusion, so I'll rename the method to `getFirstFifteenHistories`. I'll rename the accumulator and the locals in `getFirstLanguage` and the locale-list method the same way. The doc comment can then simply say "Returns up to 15 entries." The loop, the `size() == 15` break and the handling of "auto" codes all stay as they are.

This is a public method, so every caller has to change with it. I know of `getFirstLanguageFromHistory` in LanguageSelectionPresenter and `updateSpinnerLocale` in MainActivity. I'll still search the whole project for any other use of the old name. A test should pin down the cap: with more than 15 history entries the method returns exactly the first 15 in order, with fewer it returns them all, and with none it returns an empty list, so `getFirstLanguage` falls back to the auto locale.